The gift animation item view and the lucky-gift layout still wrap every findViewById result in an explicit cast to ConstraintLayout, LinearLayout, ImageView, RollingTextView, TextView, RecyclerView and so on. These casts are redundant, add noise, and trigger lint "redundant cast" warnings. The view lookups should read cleanly, with the field types alone deciding what each view is. Behaviour and the set of views bound must stay exactly the same.

In the view's init, after inflating cheerful_room_module_gift_layout_item_sendgift into itself, the code binds nine fields: mBgCheerful, mContainerCheerful, ll_lucky_timesCheerful, mIvGiftCheerful, mTVGiftNumCheerful, mIvHeadCheerful, mSendNameCheerful, mToNameCheerful and rv_timesCheerful. Each one goes through an explicit cast. findViewById is generic in its return type, so the assigned field's declared type is enough for inference. The casts are dead weight. That is probably why lint flags them. The same pattern shows up in Cheerful_GiftLuckyLayout, where iv_lightCheerful and rl_bodyCheerful are cast to Cheerful_ResizableImageView and RelativeLayout. I'm cleaning up both places together.

I'll just drop the casts. I won't switch to view binding or another lookup scheme, because that would change the structure and go beyond a cleanup. The runtime result is the same: the generic method still does an unchecked cast at the assignment. If a layout id ever pointed at the wrong widget type, you'd still get a ClassCastException at that line. The ids, the lookup order and the call to mTVGiftNumCheerful.setCharStrategy right after all stay as they are. This relies on the generic findViewById signature, so the project's compileSdk should be at least API 26. I'd confirm that before building. No new test is needed beyond a check that inflates the view and plays a gift animation, checking that every field is non-null and the rolling number still animates.